The Robolectric test suite cannot exercise the app's flows that save a picture into the device gallery. The app writes the legacy _data column when it inserts into MediaStore, which is how a device behaves for an app targeting SDK 28. Robolectric's built-in media store rejects that column, so any test that reaches a "save image" path breaks. Tests need a media store that behaves like a device's, accepting these inserts and letting a test check what was saved. Without it, the gallery features cannot be covered.

The shared test base class, AppTest, currently starts the fake app server and stores its URL in UserPreferences before each test. It does nothing about content providers, so MediaStore calls go to Robolectric's default. That default refuses the legacy _data column, while a real device accepts it for an app targeting SDK 28. The new gallery tests, such as GalleryTest opening PicActivity and its picture screens, will probably reach code that saves images through MediaStore. They need that insert to succeed, and they need to assert what went in.

I'll put a small ContentProvider inside AppTest and register it for MediaStore.AUTHORITY in the same @Before that starts the server, so every subclass gets it without extra setup. Writing a shadow would tie the tests to Robolectric internals. A real provider registered through Robolectric.setupContentProvider keeps the app's ContentResolver path unchanged. insert records each ContentValues in a public static list and returns the uri with the list size appended through ContentUris, so ids are distinct and the caller gets a plausible row uri. query, getType, delete and update stay inert: query returns null and delete and update return 0. If some app path reads back from the store, that needs a closer look.

Because the list is static, it has to start empty for each test. onCreate clears it, and setupContentProvider creates the provider again on each run. The class must be public and static so Robolectric can instantiate it. A test should pin down the number of inserts after a save action and the values in them, such as the _data path under the pictures directory, rather than merely that nothing threw.